Tests that switch the app's network setup between steps (for example, moving to a different proxy or to "no network") can still talk to the proxy from an earlier step. The shared OkHttp client's pool only loses its idle connections. A connection that is still delivering a previous step's response stays in the pool and gets reused for later requests. After a switch, no request should reach the old proxy, so each step's network conditions hold.

Right now dropPooledConnections pulls the Retrofit instance out of ApiClient by reflection and calls evictAll on the OkHttpClient's ConnectionPool. evictAll closes only idle connections. Any connection that still has an allocation, such as one streaming a response body that the previous step hasn't fully consumed, is left alone. The pool then hands that connection to the next call with the same address. The app has one client, so a test that has just moved to a new proxy, or to the dead port used for "no network", can still reach the old proxy through that busy connection. The result is flaky cross-step leakage.

A connection marked noNewStreams takes no new calls, and OkHttp closes it once its current stream finishes. So I'll take the pool's lock and walk its private "connections" deque by reflection, setting that flag on every RealConnection, and then call evictAll for the idle ones. I take the lock because that is probably how the pool guards the deque and the flag. Closing busy connections outright would instead break a response the earlier step may still be reading. The field name "connections" depends on the OkHttp version in use and should be checked against it. A test should pin down that once a response is left unread, a switch sends the next request to the new target.